Our string helper for checking whether a value is present has a misleading name. `StringUtils.StringIsEmpty` returns true when the text is *not* empty. Every caller has to remember that inversion, and some places carry a comment just to warn about it. This matters most in the VIP purchase, upgrade and renew screens. There it decides whether a payment request is built or a "member ID missing" toast is shown, and whether grade and package names are displayed. I want the helper and all its callers to read the way they behave, without changing any behaviour.

Across the VIP screens, `StringUtils.StringIsEmpty` guards the "value is present" path. In the upgrade activity it gates all three payment branches on `vip_id`: Huabei installments, Alipay and WeChat. It also controls whether the remaining-days deduction dialog opens for the selected package's `member_content`. Finally, it decides whether card grade names and package member names are set on their text views or left blank. In every case the true branch uses the string, so the helper returns true when the string has content. One call site in the VIP center screen even carries a comment, "returns true when the text is NOT empty", to explain this.

The problem is purely one of naming. The code works, but every reader has to invert the name in their head, and comments in several files repeat the confusing name while describing the rule. Someone adding a new check is likely to write the condition backwards. In a payment path, that would mean sending requests with a missing member ID or toasting for a valid one.

There are two fixes. One is to keep the name `StringIsEmpty` and flip its result so that it truly means empty. That would require negating every call site, and each missed negation silently reverses behaviour in payment and display logic. The other is to rename the helper to something that describes what it already returns. I am taking the second route and calling it `hasContent`. Its result stays the same, so each call site becomes a pure text replacement with identical control flow, and the behaviour of the payment, toast and display branches cannot drift. It also lets me delete the explanatory comment in the VIP center screen. The other comments that mention the helper need to be reworded to the new name rather than removed, because they document which branch runs.

The change is wide. The helper's definition in `StringUtils` has to be renamed, probably in the same change. Every caller then has to move over: the upgrade activity, `ChoiceVipTypeActivity`, `VipRenewActivity` (including its `OnFailed` error-toast guard), `NewVipCenterActivity`, and any other files that use it. I should search the whole project for the old name so that nothing is left calling a method that no longer exists. The compiler will catch leftovers, but stale mentions in comments will not be caught, so I need to grep for those too.

For edge cases, I still need to look at how the helper treats null and whitespace-only strings. Several inputs come straight from server beans, such as `getGrade_name`, `getMember_name` and `getMember_content`, and may be null. I am not touching that logic, so whatever it does today stays the same. The new name only claims "has content", so if whitespace counts as content, that is worth knowing but it is outside this rename.

A test should pin down the helper's contract under its new name. It should return true for a non-empty string and false for an empty string, and it should record the current result for null so the behaviour is fixed rather than assumed. At the screen level, a worthwhile check is that an empty `vip_id` on any of the three pay ways still produces the "当前会员ID不存在" toast in the activities that show it, and that a present ID still builds the request map.